Our Robolectric screen tests have no shared way to reach the signed-in profile tab or to open a row that sits lower in a long list. Tests for settings and other account screens need to sign a cook in with an email and password against the test backend and end up on the main screen showing that cook. They also need to tap rows that start off-screen. Without this, each test repeats fragile setup of its own.

The account screen helpers already offer openProfileTab, which selects the profile item in the bottom navigation and lays out the screen, and startAgain, which returns a fresh activity. Nothing yet drives the login form. I plan a logIn(email, password) helper. It starts the app to main, opens the profile tab, taps "Log in", fills the email and password fields and clicks submit, then idles so the backend call finishes. The login view ids are the short ids c, h and j in the login feature's R class, and what each one is for is unclear from the names. I'll set text on them as TextViews. After login I restart the app and reopen the profile tab. That way the test sees the state that was stored and not some leftover screen from the login flow, and the settings test can click into settings from there.

Settings lists are long, and a row like "Display" or "Notifications" may not be laid out yet, so tapText alone can miss it. tapRow finds the RecyclerView under the decor view and scrolls one position at a time, laying out after each step, until findText sees the label or the adapter runs out. Then it taps. If the text never shows up, tapText probably fails, and that is the failure we want. The test should pin down that a toggled notification setting stays changed after the screen is reopened.